Where item-selection summary lines are joined into the submitted summary text, the call uses an unclear function name and a numeric mask for defaulted arguments. No one can tell the separator or truncation behaviour without looking elsewhere. The call should spell out how the text is formed, and the output should stay the same.

Today the click handler builds `ItemSelectionV2SubmitData` by passing `summaryList` to `CollectionsKt.C` with four nulls and the mask 63. The comment says this joins with the library defaults and that an empty list gives an empty string. Nothing at the call site says what those defaults are, and the name `C` is unclear. The same pattern appears where `YouTubeWebViewRunnable` joins JavaScript arguments with ",". That caller should be rewritten the same way so both read alike.

I'll call the named join function and pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. I'm writing out all the standard defaults, not only the separator, so behaviour doesn't depend on a mask. The truncation text never applies because there is no limit. A test should pin three cases: several lines come out joined by ", ", a single line has no separator, and an empty list gives "" as the comment says.